Code that reads class codes and class lists from a product, or checks a category's class declaration, has to cast the attribute set down to the concrete product or category set type. These casts are noisy, can fail at runtime if the assumption is ever wrong, and repeat across the product list, the product editors and the attribute-set code. Callers should get the right attribute-set type straight from the model, with no casts.

Today every caller that asks a Product for getAttributeSet() gets back a general type. It then casts to ProductAttributeSet to reach getProductClassCodes, setProductClassCodes or getClassList, or to hand the set to ClassifiedCodesDialog.setInput. The same thing happens for categories in ItemAttributeSet.getClassedParent, which casts to CategoryAttributeSet to call getClassesProcessor. The comments in some of those places admit that the cast throws if the assumption fails. The cause is that the accessor's declared return type is wider than what a Product or Category actually holds. I would rather have the model classes declare the narrower type, probably through covariant overrides of getAttributeSet, than add helper methods or instanceof guards at each call site. That fixes it once and lets the compiler check every caller.

Once the accessors return the specific types, I drop the casts and then the unused ProductAttributeSet import in ProductList. I also simplify the comments, since the only remaining assumption is the cast to Product. Other callers that still cast, or that rely on the old return type, need a look, and so do subclasses that override getAttributeSet. The null-argument call to setInput in OrderHistoryPanel gets its casts dropped too, and I need to check that no overload becomes ambiguous. A test should confirm that product class codes round-trip through setValue and getValue, that getClassList keeps its null-versus-empty behaviour, and that getClassedParent still finds the nearest ancestor that declares its own classes.